FeedViewActionHandler still refers to names that the rest of the project has moved away from: the old exception type, the separate SDK and UI logger imports, the old response result type, and the stats collector property on the channel manager. It should compile against the current, consolidated names so it matches the other callback classes. Its behaviour, including how feed impressions are recorded, should stay the same.

Today the handler imports exception.ApiException, log.SdkLogger, logging.UiLogger and result.Response. Its onComplete takes an ApiException?. When it records a feed impression, it appends the ImpressionEvent to channelManager.statCollector. The sibling files are moving to exception.ApiError, a single logging.Logger, and app.result.ChannelResult, and they reach the stats collector as statsCollectorManager. Leaving this file on the old names would probably break the build once the old types are gone.

I could rename every SdkLogger, UiLogger and Response reference in the body. The less invasive route is to import logging.Logger under both aliases and ChannelResult as Response, which is what the other files do, so the bodies stay untouched and the kind-based branches read the same. The onComplete signature has to change to ApiError? so it still overrides the interface method, which probably now declares ApiError; that needs a look. The impression call switches to statsCollectorManager.append with the same ImpressionEvent arguments. The comment about the result recording only that the count check passed stays accurate. A test should check that a viewed notification in a FEED batch still produces one appended impression carrying the same blockId and messageId, and that onComplete still dispatches to the thread fragment for kind 6.